The bottom sheet code in the list/map fragment sets and compares raw integer states: 6 for half-expanded and 4 for collapsed. Comments are needed to explain what these numbers mean, and they break silently if the values ever differ. The state handling should read clearly and depend on the behavior's named states rather than literals.

Right now the toggle button's click handler calls sheetBehavior.setState(6), the initial setup does the same, and onStateChanged checks newState == 4 together with state == RequestState.State.LIST before showing the interstitial ad when it is loaded. Each literal has a comment ("half-expanded state", "collapsed state") that is there only because the number says nothing. I want to replace 6 with BehaviorBottomSheet.STATE_HALF_EXPANDED and 4 with BehaviorBottomSheet.STATE_COLLAPSED and drop the comments, since the names carry the meaning.

I still need to confirm that BehaviorBottomSheet actually exposes these constants and that their values are 6 and 4. If they are, behavior is unchanged: the sheet still opens half-expanded on setup and on toggle, and the ad still shows only on collapse while in list mode. A test should set up the fragment, check that the sheet starts half-expanded, and check that collapsing it in list mode triggers the ad path.